On the home customize screen, each time the item lists are rebuilt, another drag handler gets stacked onto the "open" list. After a few rebuilds, dragging items misbehaves. Exactly one drag handler should be active on that list, tied to the current adapter, however often the lists are rebuilt.

The method that builds the adapters makes fresh `openAdapter` and `closedAdapter` instances and sets them on `recyclerViewOpen` and `recyclerViewClosed`. It then creates a new `ItemTouchHelper` from `openAdapter.new MyTouchCallback()` and attaches it to the open list. Nothing keeps a reference to that helper. If this method runs more than once, which it probably does when the baby/normal mode switches or the data resets, the earlier helpers stay attached to the same RecyclerView. Their callbacks still point at old adapter instances, so one drag is handled by several helpers, some acting on stale adapters.

I will keep the helper in a `touchHelper` field. Before creating a new one, I detach the previous helper with `attachToRecyclerView(null)`, which removes its listeners and decoration. I prefer this to creating the helper once, because the callback is an inner class bound to the current `openAdapter` and has to change whenever the adapter does. On the first call the field is null, so I only create and attach. A test should rebuild the lists several times and check that a drag moves an item exactly one position.